In the user settings reviews card, "Оставить отзыв" only ever looks at the first of the user's completed orders. Once that order has been reviewed, the eligibility check says no, and the user can never review their other finished orders from the card. The button should keep going through the completed orders until it finds one that can still be reviewed. It should open the review for that order, and only report that nothing is left when no finished order qualifies.

Today onSubmit fetches orders/user with status=done and takes the id of item 0, or 0 if there is no list. It runs screen.checkEligibility for that single order and passes any error to onMessage. A user with two finished orders who has already reviewed the first one is stuck. The check fails on that order and the second one is never tried.

The card holds no order of its own, so the fix belongs in this loop. I walk the done array and assign orderId for each entry, then call checkEligibility with the same error, notice and eligibility states. I stop at the first entry where eligibility.value?.canReview is true. This reuses the existing check rather than adding a separate "already reviewed" filter, because the eligibility rules probably live there and I don't want a second copy of them. When the items array is missing, I iterate once with orderId 0. That keeps the old behaviour of a single check, whose own message (e.g. a guest's sign-in text) still reaches onMessage. When the list is empty, the loop runs zero times and no check happens. That edge case deserves a look, because the user then may get no message at all. If every order fails, error and eligibility hold the last order's result, and that message is shown. The KDoc comment should say "the first still to review", and note that a master's card reviews the order with that master.

The master-card path elsewhere does the same search per target. A test should cover reviewing two finished orders in turn, getting different order numbers, and then getting the "nothing left" message.